When more than one player view exists at once, they interfere with each other. The remembered play position and the player state are shared across all views, so one view can report another's position, restore to the wrong spot after reset, or act on another view's state. The stored position is also overwritten by any info event with a plausible value, including buffered-position events, so it can jump ahead of what is playing. After a seek finishes, the progress bar probably stays frozen. Each view should track only its own position and state, and progress should resume after seeks.

Today `curPosition` and `mPlayerState` are declared static, so every `AliyunVodPlayerView` in the process reads and writes the same two values. The periodic check that calls `getCurrentPosition()` therefore sees the last position reported by any instance. `getPlayerState()` can likewise return a state set by another view's callback, `stop` or `releasePlayer`. The fix is to make both fields instance members. Keeping them static and keying them per view would be more code for no gain, because each listener already holds a weak reference to its own view. `curPosition` still has to survive `reset()`, and the lines here give no sign that reset clears it, so that behaviour should stay. The comment in the delay-check block that warns about the shared value becomes wrong and should be deleted.

The info listener updates `curPosition` whenever `getExtraValue()` lies in (0, duration], whatever the info code is. Buffered-position events carry values in that range, so a buffered position can be stored as the play position. I will also require `getCode() == InfoCode.CurrentPosition`. The bounds check stays, so through this path the stored value still never becomes zero or goes past the end.

In `onSeekComplete`, `inSeek` is never cleared. It is probably set when a seek starts, and current-position events probably skip progress-bar updates while it is true. If so, the bar stays stuck after the first seek until something else resets the flag. Clearing it at the top of `onSeekComplete` lets progress updates resume. Whether other paths, such as errors or stop during a seek, also need to clear it still needs a look.

Tests should cover two views, checking that one view's position and state updates do not show up in the other. A buffered-position info event must leave `curPosition` unchanged. After a seek completes, progress updates must apply again.